The ad view in the profile keeps a copy of the most recent tap and uses a workaround so that new subscribers do not receive that old tap again. Subscribers to eventFlow should get only taps that happen after they subscribe, with no leftover state and no workaround.

Right now eventProcessor is a BehaviorProcessor, which keeps the latest ProfileAdEvent and replays it to every new subscriber. To hide that replay, eventFlow wraps it in Flowable.defer. At subscription time it checks hasValue and, if there is a stored event, adds skip(1). That is a behaviour-replaying subject being forced to act like one that does not replay. It also keeps the last event alive, and it depends on the hasValue check and the subscription lining up. If a tap arrives between them on another thread, the wrong event could probably be skipped or delivered.

A PublishProcessor gives exactly these semantics directly. It holds no state and does not replay, so eventFlow can return the processor itself. It stays read-only because its type is Flowable. Taps made before anyone subscribes are now simply dropped, which matches what the skip already did. A test should check three things: subscribing after a tap gets nothing, subscribing before a tap gets exactly one event, and two subscribers each get it once.